The file picker screen is only a shell today. It never asks for storage access, and it has no view of its own. Its folder listing method does nothing, so a user who opens it to choose a config file sees nothing and cannot browse. The picker should ask for storage permission and close if access is denied. It should then list the contents of a folder, folders first and then files, each by name. Tapping a folder should open it, and tapping a file should return that file to the caller.

Right now FileActivity is just an Activity with an empty loadDir and an openDirectory method. It never requests storage permission and never sets up a view, so nothing gets shown. I'll give it a public adapter, a SpiderHolder over an ItemPresenter with this activity as the target and kind 14, since kind 14 is how ItemPresenter routes file clicks back here. onCreate builds a CustomVerticalGridView, wraps the adapter in A_2 and sets that grid as the content view. Then it requests READ_EXTERNAL_STORAGE. I won't decide grant or deny inside the activity. onRequestPermissionsResult hands a single boolean to SwitchConsumer kind 13, where that decision probably lives, and I still need to check that it opens the storage root when granted and finishes the activity when denied. The boolean is true only when grantResults is non-empty and its first entry is granted, which covers a cancelled request that returns an empty array.

loadDir reads dir.listFiles() and treats null as an empty array, since an unreadable folder returns null. It sorts with directories ahead of files and then by name, and sets the sorted items on the adapter. The test should grant permission and check that a "tv" folder appears. Clicking it should leave only "config.json" listed. Clicking the file should finish with RESULT_OK and that file's Uri. A second test should check that a denied permission finishes the activity.